The dialog helper that the book-edit click listeners call to show the delete prompt and the offline notices needs to move to the project's accept/cancel dialog helper. The dialogs should look and behave the same across screens and keep their current callbacks.

In the delete listener, the first branch picks a message code and a listener: DownloadBookOnToggle, or another one chosen in the lines above. It then shows them with activity.showCancelableDialog. When the offline check fails in the other branch, the same helper shows ml_del_check_network with RemoveProgressOverlays. The sibling listeners for discussion, book-info update and book report use the same helper for ml_alert_034. They are moving to showAcceptCancelDialog, and at the same time their binding references change to layoutBookMenu, layoutFilter and rvBooks. So this is probably a project-wide rename of the dialog API, and the old helper probably goes away.

The simplest fix is to call showAcceptCancelDialog with the same arguments. Its callback parameter is named doing instead of listener, so the named arguments change too. I keep the same callback objects so that the offline case still clears progress overlays. I don't build a new AlertDialog by hand. The online branch already builds its own with dialogThemeRes. A test should check that, when offline, accepting or cancelling the dialog still runs RemoveProgressOverlays. I still need to check whether the new helper runs `doing` on cancel as well as on accept.